Across the app, the string helper that tests whether a value has content is named as if it tested the opposite. Code that reads "if the price is empty, set the price" actually sets the price only when one was typed. That makes the house filter popup, the rent info screens and the cost editor hard to review, and it invites wrong "fixes". The check should be named for what it does, so every call site reads the way it behaves. This is a readability change only: which fields are sent, restored or shown must not change.

In the house filter popup, the current helper call guards four places. It decides whether the housingType switch runs at all. It decides whether each typed price, area and vacant-day value is copied into the new HouseScreenMoreData when tv_lphcs_screen is pressed. It decides whether saved values are written back into the edit texts in setRegressionDisplayData. It also decides whether the saved room-count key is looked up in dictionaryBeansList. Read literally, each of these says "when empty, use the value", and that makes no sense. Setting an empty string on the bean or into an EditText would be pointless, and matching an empty key against the list is odd too.

The other call sites settle what the helper really means. In the cost editor, the check passing leads to setMatter or setMoney, and the check failing leads to the toast "请输入费用名称" or "请输入费用金额". So the helper must return true when the text has content. The code behaves as intended. The name is what is inverted. I still need to open the helper to confirm its exact rule, in particular how it treats null and whether it trims whitespace. Getters such as getMinPrice or getHuXingBen().getKey() can probably return null, so null handling matters.

I could keep the name and fix the helper's body so it truly tests for emptiness, then negate every call. That is far riskier. Every caller would flip at once, and any caller I missed would quietly invert, for example sending empty filter fields or skipping restores. Renaming the helper to say "not empty" while keeping its body exactly as it is leaves every call site's behavior unchanged. A missed call site then fails to compile instead of misbehaving, which is the outcome I want. So the rename goes into the helper itself, and every caller across the project moves with it, including the other activities and fragments that use it.

This file's comments also need updating. The note on the screen button names the check, and it should name the new one so the comment still matches the code. The comments that describe behavior ("0" hides the price, area and vacant-day sections, "1" shows them, and the room count is restored by key) stay accurate, because behavior does not move. The same applies to comments in the other files that quote the helper's name.

Edge cases are whatever the helper already does. If it treats whitespace-only text as content, a space typed in the min-price box is still passed through untrimmed, as the existing comment says ("passed on as typed, not parsed"). I am not changing that here. The null guards on the edit texts stay where they are, and HouseScreenMoreData is still rebuilt fresh on each press, so any field the check leaves out keeps the object's starting value.

A test should pin the helper itself: true for non-empty text, false for "" and for null, plus whatever it does for whitespace, recorded as-is. At the popup level, pressing the screen button with only the min price filled should give a HouseScreenMoreData with that min price and no other price, area or vacant values set. Reopening with saved data should restore exactly the non-empty fields, and the room-count entry should be marked only when its key is non-empty and matches. A full build after the rename also confirms that no caller was left behind.